The persistence storage classes still describe their hooks in terms of WDAbstractChamp and WDObjetAPCodeExtended. The rest of the framework is consolidating control handling on WDChamp and WDObjetAPCode, and WDAbstractSuperChamp now extends WDChamp directly. The storage layer needs to speak the same types as the controls and windows that call it. Otherwise the two sides drift apart and the build breaks. Persistence behaviour must not change.

This storage class is the default, mostly empty implementation of the Storage hooks. buildQualifiedName walks up through champ.getSuperChamp() and prefixes the parent's getNom() with the separator. onChampChanged and onFenetreChanged do nothing, and getCodeExtended returns an empty string. Its signatures take WDAbstractChamp and WDObjetAPCodeExtended. Control classes now derive from WDChamp, and PreferenceStorage's overrides (readChamp, writeChamp, getEntry, buildNodeName, getEntries) are moving to WDChamp and WDObjetAPCode. So the @Override annotations here must follow the abstract Storage declarations, which are probably changing the same way. I'll confirm that.

I'm swapping the types in place, not adding overloads or adapter casts. Keeping the old types alongside would give two parallel parameter hierarchies, and every caller would have to pick one. The bodies only use getSuperChamp() and getNom(). I need to check that WDChamp provides getSuperChamp() with the same meaning. A top-level control with no parent must still skip the prefix, because the null check on pere stays. Callers like WDOnglet.getVoletFromChamp and the generated windows that used WDAbstractChamp.creerPolice also move to WDChamp. Any remaining references to the old types elsewhere still need a search. A test should check that qualified and node names for nested and top-level controls stay identical, so stored preferences written before the change are still found.